ActivityFinisher does not compile. Its constructor assigns a field before calling super. It also refers to Unit.a where Unit.INSTANCE is needed. Beyond fixing the build, other code needs a plain synchronous way to exit the app from MainActivity without launching a coroutine.

Right now the constructor assigns this.activity before super(2, completion), which Java rejects. The first statement of a constructor must be the super call, so I move the assignment after it. invoke passes Unit.a to invokeSuspend, and invokeSuspend returns Unit.a. Everywhere else the Kotlin unit singleton is Unit.INSTANCE, and I'm not sure what Unit.a is meant to be, so I switch both uses to INSTANCE. Neither fix changes behaviour.

The exit sequence in invokeSuspend is activity.finish() followed by BaseApplication.Companion.finishAllActivities(). I want callers to be able to run that without creating a continuation. I add a static helper that does exactly those two calls in that order. I keep the coroutine path in place rather than replacing it, because other code probably still builds this lambda. I could have invokeSuspend call the helper, but I leave it as it is. Callers elsewhere may need to switch to the helper. A test should check that the main activity finishes first and that every tracked activity is then finished.